A comment in the settings dialog listener says the third toggle is hidden "at 150". That line number means nothing to a reader and goes stale whenever the file shifts. The comment should point to where the hiding happens in words, so it stays accurate as the code moves.

The comment above the nested ViewHelpers.setLabelAndFind calls explains that the innermost call runs first and that the view returned by the outermost call gets visibility GONE. It then says the third toggle is hidden "at 150" as proof that this shared di_se_a layout shows only two options. A hard-coded line number like that is fragile, because any edit above it moves the target. It probably no longer matches the line where the third toggle's visibility is set.

I'll replace the number with a relative reference ("hidden below") and leave the rest of the sentence as is. I won't quote a new line number, since that would drift the same way. This is a comment-only edit and changes no behaviour, so no test applies. It fits with nearby comment corrections in other files, such as the SubViLoadRunnable and SettingsDialogButtonListener docs. I should still check that the third toggle really is hidden somewhere after this point in the method.